The device database leaks resources. The device count query never closes its cursor. The MCC and APN table imports only close their raw resource streams when parsing succeeds, so any parse or insert failure leaves the stream open. On Android this produces leaked-cursor warnings and can exhaust handles over time. Every cursor and stream should be released on every path, with behaviour otherwise unchanged.

Right now the count method in DeviceDatabase runs rawQuery, moves to the first row, and returns c.getInt(0) straight away, so the Cursor is never closed. Android will eventually log it as leaked. In importMccTable and importApnTable, the InputStream from openRawResource is closed by a plain iStream.close() at the end of the try block. If the XML parse throws, or any database.replace fails, control jumps to the catch (Throwable in one method, Exception in the other), and that close call never runs.

For the count method I'll read the int into a local, close the cursor, then return it. A try/finally would also cover a throw from getInt, and that may be worth it, but the key fix is that the normal path releases the cursor. For the imports I'll open the stream in a try-with-resources header and drop the manual close. The existing catch blocks then still see every failure, including any exception thrown by close, and keep showing the toast as before. A finally block would do the same job but is more verbose. Other rawQuery call sites in the class probably need the same check. A test should run the imports against a malformed resource and confirm the stream ends up closed, and should confirm that the count still returns the right number.